The Robolectric test classes each start and stop the stub server themselves, and each clears only a few of the process-wide statics that an earlier test in the same JVM can leave behind: the shared dialog, the CM message flag, the Twitter session and similar. The same user steps (reading an alert, typing into a field, reading the next screen) are copied between classes, and one test class reaches into another for a helper. I want a single shared setup that gives every test a clean process and a fresh server, and one shared set of steps, so that tests no longer depend on the order they run in.

Today LoginActivityTest owns a StubServer field. Its setUp starts the server and builds LoginActivity, and its tearDown clears the Twitter session with SessionManager.setUpSession(null) and stops the server. It also defines its own static helpers. Its alert() waits for the latest dialog to show txtAlert, reads the text, clicks txtOk and returns the text. It also has type, forResult and assertLoggedIn. For the next started screen it borrows StartTest.nextScreen. CMActivityTest and StartTest follow the same pattern with their own copies. CMActivityTest resets BaseConstant.CM_MESSAGE_CLICKED and the CustomDialog instance by reflection, and StartTest has a private alert(String) that returns the Dialog.

The cause is that each class resets only the statics it happens to have tripped over, so whichever class runs first in a JVM leaves state for the next. The helpers have drifted as well. There are two alert shapes, one returning text and one returning the dialog, and LoginActivityTest calls a helper that lives in StartTest.

I am turning AppUser into a JUnit ExternalResource that every test class declares with @Rule. It already holds the user's steps on the main screen. Its before() clears the CustomDialog instance, CM_MESSAGE_CLICKED, the SessionManager session, TwitterIntegration's twitterSession, the FirebaseApp instances and the started/stopped counters in MyLifecycleHandler. It also points external storage back to the parent of GraphicsUtil.STORAGE_DIRECTORY, and then it starts the server, exposed as the server field. I prefer a rule to a common base class because the reset and the server's lifetime stay in one object that a test opts into. The static steps can be imported on their own without inheritance. A rule's before runs ahead of the class's @Before, so the server is already up when setUp builds LoginActivity. The after-hook stopping the server probably also covers what tearDown did.

In LoginActivityTest I therefore drop the server field, the tearDown and all the local helpers. setUp no longer needs to throw. Every server.user(...) and server.apiUrl() becomes app.server. StartTest.nextScreen becomes the shared started, and I import alert, assertLoggedIn, forResult, started and type statically from AppUser. I settle on the alert shape that takes the expected text and returns the Dialog, so each check becomes alert("…").findViewById(R.id.txtOk).performClick(). The shared alert probably waits for a dialog showing that text, so a mismatch would show up as a timeout, not as an assertEquals diff. That is a small loss in the failure message, and I accept it for one consistent helper.

There are edge cases. The Twitter session used to be cleared only after a test, so a test that ran first in a JVM after something else had set a session got no reset; clearing it before each test fixes that. TwitterIntegration caches its own twitterSession, and clearing only SessionManager would not be enough for twitterSignInOfAKnownAccountLogsIn, which first expects the "Login failed. Please try again." toast with no session. The other test classes, CMActivityTest and StartTest, have to move to the rule and the shared steps at the same time, because their removed helpers are now referenced from AppUser. Any other test class that still calls StartTest.nextScreen or the old alert() also needs a look.

The tests themselves should pin down the behaviour: each LoginActivityTest case has to pass whether it runs alone or after the Twitter, Google and CMActivity tests in the same JVM. User ids 1, 2 and 3 are still read from a freshly started server each time, so registration always creates user 3.